In the new device panel, setting up the minimum-port field overwrites the shared reference to the port-count field's formatter. Later code that uses that reference probably ends up acting on the minimum-port field instead of the port-count field. Each field should keep its own formatter and limits.

Right now the constructor sets up `minPort` by building a new `NumberFormatter` and storing it in the `portsFormatter` field. It then gives it a minimum of 1, a maximum of 32 and overwrite mode, and installs it through a `DefaultFormatterFactory`. Storing it in the field replaces whatever `portsFormatter` pointed to before. That was probably the formatter for the `ports` field, which is set to 32 just above. Any later code that goes through `portsFormatter`, for example to change bounds, would then quietly act on the minimum-port field.

The simplest fix is to give `minPort` its own local `minPortFormatter` with the same settings, and leave the field alone. A second instance field would only make sense if something needs to reach that formatter later. I still need to check where `portsFormatter` is used, and whether a max-port field repeats the same reuse. A test should check that `portsFormatter` is still the formatter installed on `ports` once the panel is built, and that `minPort` still holds only values from 1 to 32.